Error logging for parse and launch failures computes its log tag through several separate helpers. This file uses LogTags.tagOf from t7, while other classes use logging.LogTags, app.logging.LogTags, or tagFor. Tags should come from one shared project-wide helper, so that log output is consistent and these scattered utilities are no longer needed.

In WorkExperienceClickListener there are two ParseException handlers, one for the start date and one for the end date. Each one converts a "MMM yyyy" string to "yyyy-MM" and, when that fails, logs e.getMessage() with the tag LogTags.tagOf(modifyFragment) from t7, falling back to "ParseException" when the message is null. Other classes do the same job through different LogTags classes and through methods named both tagOf and tagFor. I plan to route all of them through AnyExtensionsKt.getTAG from com.telrorix.app.extensions. Because it is an extension on any object, it accepts the fragment, adapter, listener, store or message item that each call site already passes.

The change here is narrow. I swap the import and replace both calls, and I leave the null fallback, the Log.e level and the reset of startMonthYear to "" as they are. The tag text could differ from what tagOf produced, so I still need to check that getTAG derives it in a comparable way, probably from the class name. Every other file that imports a LogTags needs the same swap. Once none are left, the old helpers can probably go. A test should check that an unparseable date still logs under the expected tag and that the fallback text is still used.